The Robolectric test classes each keep their own private helper for reading a TextView's text, and they reopen the app's local "mother_health" database file through a long, repeated SQLiteDatabase.openDatabase call. Some places skip the helper and spell out the cast and toString inline. The same few lines are copied across the dashboard, list, mother-record and child-record tests. These should read through one shared way of doing both, so the tests stay short and consistent and a change to either lookup only has to be made once.

Right now MainActivityTest has a private static text(View, int) that finds a view by id, casts it to TextView and returns the text as a string. The same test reads the officer's name and designation off the activity with the cast written out inline. ChildRecordTest and MotherRecordTest each carry an Activity-taking version of the helper, and ListsTest has its own View-taking one. Several tests also open the database file directly with getDatabasePath("mother_health") and flags 0 so they can check rows written by the app's own helper.

The tests already share a Robo utility class that holds things like latestAlert, so it is the natural home for this. I'll give it two overloads of text: one taking a root View, and one taking an Activity that looks up its window's decor view and calls the View version. Adapter rows and activities can then share one name. I'll also add a localDatabase(Context) that keeps the same path and flags, so nothing about which file is opened changes. I'm keeping these as small static helpers, not pushing them into a base test class, because the test classes already call Robo statically.

In this file, the private text helper goes away, and both the inline TextView reads and the row reads switch to Robo.text. The raw database opening before the last_updated_date update switches to Robo.localDatabase. The other test classes get the same treatment, and Robo needs imports for Activity, SQLiteDatabase, View and TextView. Going through the decor view should find the same views that activity.findViewById finds. The existing assertions are the check: they should pass unchanged, with the same expected strings.